The drawer composable in ComposeUtils restarts itself through an unclear helper class rather than through SliderLambda, which has the same field order and flags. SliderLambda cannot be used there today because its parameter types do not match what the caller holds. It should be constructible from that call site and still compile cleanly.

SliderLambda stores the drawer's captured arguments and hands them back in the same order. Its colors field, the matching constructor parameter and its layout direction are typed against IndicationState and unit.LayoutDirection, and it imports ComposeUtils from app.ui5. The drawer code in ComposeUtils works with n0 shapes and z2.LayoutDirection values, and it lives in pb. So SliderLambda cannot take the caller's drawerShape and direction as they are. I will retarget the imports and retype colors to n0. I will not add conversions or overloads, because the field just passes the value through. The caller then builds SliderLambda directly for both restart paths, kind 0 and kind 1, casting the rest to ClickHandler, ComposeHostState and ComposableLambda.

The doc comment says invoke passes the fields to AnimatedDialog in constructor order. That order must stay unchanged, and AnimatedDialog's signature probably needs checking against the new n0 type. AnimatedVisibilityContent gets the same n0 retyping and a composable.ComposableLambda, for the animated content call, which is not a restart path. A test should build both kinds and confirm each argument reaches the composable in its own slot.